The order list test is flaky. It checks that the first "order/orderList" request the backend records asks for type "0", the all-orders page. The tab pages load in parallel, so another page's request can arrive first. The check should not depend on arrival order.

Right now the test filters backend.requests() down to the "order/orderList" path and takes the first match with findFirst. It then asserts that this request's "type" param equals "0". That holds only if the all page's request reaches the fake backend before the other pages' requests. Those pages load side by side, so the order isn't fixed, and any other tab winning the race fails the test. Nothing about the screen is actually broken when that happens.

What I really want to check is that the all page asked for type "0". So I'll switch to assertTrue with anyMatch, requiring both the path and "0".equals(r.param("type")). Putting the literal first keeps a request with no type param from throwing. I'll add the assertTrue static import and a short comment explaining why order isn't assumed. I'm not touching the app code or the other assertions.